The H5 game screen lets game pages load any plain-HTTP resource, with no restriction, from inside HTTPS pages. Also, work queued on the activity's handler can still run after the screen is closed. The WebView should follow the standard mixed-content policy, and nothing queued should fire once the game activity is destroyed.

Right now the web settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS game page can pull in any HTTP subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets through the kinds of mixed content that browsers commonly tolerate, which keeps most existing games working, while blocking the rest. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it probably breaks games that still reference HTTP media. Their assets still need a look, because some may now fail to load.

In onDestroy, the class owns mHandler, but nothing clears its queue. Any delayed runnable or message posted earlier can run after the activity is gone. At that point it would probably touch a torn-down WebView or hold the activity in memory. I'll call removeCallbacksAndMessages(null) first, before super.onDestroy() and the GameLifeCycleManager.exitGame2 call. That way nothing queued can run during or after teardown. A test should post a delayed callback, destroy the activity, and confirm the callback never runs.